The animation method in the Bubli model names its parameters e, f, f1, f2, f3 and f4, so a reader cannot tell which argument drives the head or the wings. Give them meaningful names, matching how the other entity models are being tidied, without changing any animation behaviour.

Right now func_225597_a_ in the Bubli model takes (Entity e, float f, float f1, float f2, float f3, float f4). It uses f3 and f4, each divided by 180F / (float) Math.PI, for the head's y and x rotations. It uses f2 / 20f for the x rotation of both leftwing and rightwing. The comment above the wings also talks about f2, so anyone reading it has to work out the argument order by hand. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These follow the usual meaning of the six positions, and the other renderers get the same names, so the models stay consistent. Only the names change: the signature and its Override annotation still match the parent method, because parameter names don't affect overriding.

The math stays exactly as it is. I'm keeping 180F / (float) Math.PI rather than switching to the 57.295776F literal some siblings use, because that would be a separate change. The comment gets rewritten to say ageInTicks instead of f2 and keeps its example of 40 giving 2.0. No test is needed beyond confirming it still compiles and the wings and head animate as before.